The ad core passes bare integers as event codes: -1 for a failure, -2 for the loading timeout, -3 for a load that is skipped or blocked. These numbers are scattered across BaseAdManager and every network adapter (Google, Facebook, AppLovin, the mediation SDK, the feed ad). BaseAdManager even makes a decision based on one of them: it does not reset state when the code is -3. Nothing tells a reader what each number means, and a typo in one would go unnoticed. The codes should have shared, named meanings so that producers and the state logic always agree. The values must not change.

BaseAdManager already treats the event code as control data, not just as a label. In the load-error path it clears loading and then calls resetState() unless the code is -3. loadAd() emits -3 in three cases: when a load is already running, when an interceptor's shouldBlock returns true, and when a preload show finds no fill. The comments beside those calls rely on that meaning. The first says the running load keeps its flag, timer, dialog and gate. Another says this -3 also sets loadError, so later events from the same request are dropped. canShowAd() emits -1 when timeOut is set, and the loading timer emits -2 before it sets timeOut. Each adapter emits -1 for its SDK load or show failures and passes the SDK's own code as the second argument.

The root problem is that the "skip" meaning of -3 is known in two places: the places that emit it and the comparison that checks it. Nothing ties them together. If an adapter sent -1 where it meant "skipped", the manager's state would be reset when it should not be. The codebase probably already has an app.result.ResultCodes holding failed, cancelled and skipped codes. That is better than adding constants to BaseAdManager's companion object, because the adapters outside the base package, such as the Google full-screen callbacks, can use the same names without depending on the manager class. Before I rely on it, I still need to check that CODE_FAILED, CODE_CANCELLED and CODE_SKIPPED really equal -1, -2 and -3. Listeners and logs outside this module may still compare against the raw numbers, so any mismatch would silently change behaviour.

Each new name must keep the current meaning at its call site. The "loading ad timeout" event maps to the cancelled code, the time-over path in canShowAd maps to failed, and every SDK load or show error maps to failed. The second argument stays the SDK's own error code or null. Each file that uses the names needs the import. I also have to find the adapters not covered yet, plus any listener implementations that switch on -1, -2 or -3, and move them over too.

A test should confirm that a second loadAd() while loading leaves loading true and does not call resetState. It should also confirm that a failure event with the failed code does call resetState. Finally, it should assert that the three constants keep the values -1, -2 and -3, so the external contract stays the same.